Code reaches the current user through several different entry points on AppRouter. Some call sites go through getInstance(), some through a user service, and others through loginService with different accessor names. This live-room message panel is one of them. Every place that needs the signed-in user's info should use the single login service, so user lookups behave the same everywhere and the old scattered access paths can go.

Right now the message panel gets the current user three times through AppRouter.getInstance().userInfo. The first time is at setup, to cache userId, and it allows a null user. The other two are when the message list is empty: the notice path clears and then returns early if there is no user, and the gift-message path also returns early but does not clear. Elsewhere the project is moving everything onto getLoginService(). Its userInfo and observeUserInfo() take the place of getCurrentUser, getUserService, getUserInfoLiveData, getLoginUserData and similar accessors. So this file should read getLoginService().userInfo too, and not keep a second route through the router instance.

This is only a swap of the accessor. The nullable handling stays as it is: userId can still be null, and both empty-list branches still return early when no user is present. I need to check that getLoginService().userInfo returns the same object the getInstance() path used to return, so the avatar and nickname on the built MsgUserBean do not change. A test should cover two cases. With a logged-in user, an empty list should produce a notice or gift message showing that user's avatar and name. With no user, it should add nothing and not crash.